The news detail fragment calls analytics, screen tracking and Snackbar through short, opaque names such as b_2.a, a(...) and .k(). Nobody reading the code can tell that these mean "log this event", "track this screen" or "show this message". The fragment should use readable, descriptive calls, the same ones the other screens use. The behaviour should not change: sharing still logs an event, resuming still tracks the screen, and a link that cannot be opened still shows a short message.

Right now NoticiaFragment does three things through unreadable calls. It logs a "compartilhar" event with getmFirebaseAnalytics().a(...). In onResume it records the screen through b_2.a(activity, name). When opening a link throws ActivityNotFoundException it shows a message with Snackbar.a(...).k(). These names say nothing about what they do, so anyone touching the share or link code has to guess. The same cleanup is going across FilmeFragment, SobreActivity, ShoppingActivity and ListarNotasActivity. It would be wrong for this fragment to keep the old names while those use AppHelper.trackScreen, logEvent and Snackbar.make(...).show().

The plan is to keep every call site and its arguments exactly as they are and only swap the names. The bundle contents, the "compartilhar" event name, the ga_noticia screen string, the nao_eh_possivel_abrir_link resource and LENGTH_SHORT all stay the same. I am not restructuring the share flow or the link-opening flow, because this is a rename and behaviour must not drift. I still need to confirm that the project-wide AppHelper exposes trackScreen with the same (activity, String) signature. I also need to check that getmFirebaseAnalytics() returns a type with logEvent. A test should pin three things: sharing logs "compartilhar" with the same bundle keys, onResume tracks the ga_noticia screen, and a missing handler for the link still shows the short Snackbar without crashing.